Three places in UIOperationUtility read a NodeJsonEntity out of a Bundle with an explicit cast that the compiler and IDE flag as redundant. The goal is to drop the warning noise and tidy the code without changing how entities are read or handled.

Three methods in UIOperationUtility share the same pattern. They check that `key` is non-null and not empty, call `bundle.getParcelable(key)`, cast the result to `NodeJsonEntity`, and then act only if it is non-null. `Bundle.getParcelable(String)` is generic in its return type (`<T extends Parcelable> T`), so Java infers `T` from the assignment target. That makes the `(NodeJsonEntity)` cast redundant, and tooling reports it as such.

The fix is to remove the cast in all three places and leave the surrounding null and empty-key checks alone. Runtime behaviour stays the same. The inferred generic still inserts a checkcast, so a wrong type stored under the key fails the same way it does now. I'm not switching to the typed `getParcelable(key, Class)` overload: it needs a newer API level, and that would be a larger change than this cleanup. No new test is needed. Existing tests that read a stored entity back from these methods should still pass.